Overridden callbacks across the activities and frames still use meaningless parameter names such as arg0, arg1, paramDialogInterface and paramInt. That makes the handlers hard to read. They should use descriptive names, consistently across the codebase, with no change in behaviour.

In PromotorActivity, the two doInBackground overrides take Void... arg0, and the success-dialog DialogOnClickListener takes DialogInterface arg0, int arg1. None of these bodies reads the parameters, so the names carry no information and only add noise when reading the AsyncTask and dialog code. I am renaming them to the conventional params for varargs and dialog/which for dialog clicks. Those names match the framework's own documentation, and I will use them everywhere rather than invent per-file names.

Since the parameters are unused, a rename cannot alter behaviour. I still need to check that no body refers to the old names. For a final varargs parameter, the final modifier is kept, though it is not part of the override signature and could be dropped. The same rename goes across the other activities, frames and adapters: View view for click handlers and int position for getItemId. No new tests are needed. A successful compile plus the existing tests confirm nothing moved.